The batch slip register needs to change a value for several slip rows at once. Examples are the rate quantity, the job rate, and the pay-for quantity. Today the remarks dialog cannot be given slip rows or opened for these keys from that register, so these bulk edits cannot be made there.

ChangeRemarksDialog extends BatchPromptDialog. It currently offers a setter that takes the current value and opens the dialog through showDialog(mode). The batch slip register is what "Issue Register Report" now builds. It holds SlipEntry rows, not detail ids. It also wants to open the prompt under the keys "CQ", "CJR" and "CPFQ". So I am adding a setRows(Vector) that casts each row to com.as.common.SlipEntry, collects Long ids from getEntryId(), and passes them to setDetailIds. I am also adding a small open(String key) that only delegates to showDialog.

These are thin adapters, so BatchPromptDialog and the other callers stay untouched. setRows throws ClassCastException if a row is not a SlipEntry. An empty vector gives an empty id list. I have not yet checked how showDialog behaves with an empty list. A test should check that the ids arrive in row order and that each key reaches showDialog unchanged.